The search screen always loads its results page from one fixed, hard-coded web address. It ignores the server the rest of the app is configured to use. So it cannot be pointed at a different or test server, and it can show results from the wrong place. The search page should come from the configured server, like everything else.

Right now load() builds the page address by appending the Uri-encoded query to a constant full URL. That constant hard-codes a scheme, host and path. Every other network call probably goes through NetWorkManager's base URL, so this one screen escapes configuration. A test that starts a stub server can't serve the search page either, because the web view never asks that server. I'll reduce the constant to a relative path, "search?userName=", and prefix it at load time with NetWorkManager.getBaseUrl(). I read the base URL when loading rather than storing it in a static field, so a base URL changed at runtime or in a test is picked up. The result assumes getBaseUrl() ends with a slash; that's worth confirming. Query encoding stays as it is.

A test should drive the search from the main toolbar with non-ASCII words. It should assert that the loaded URL equals the stub server's base URL plus the path and encoded query. It should also check that the served page lists matches, and that the toStudyLesson bridge call with a numeric id opens FamilyListActivity while a non-numeric one opens nothing.